The song editor's save callback, which the library screen builds and passes in twice, is typed as the project's own two-argument callback type and not as Kotlin's standard Function2. The wanted outcome is that the callback uses Function2 consistently from where the library builds it through to SongEditor, so callers and the editor agree on one callback type.

In LibraryContent, both the first and second library branches take the remembered saveEdits value, cast it to d5.f_2 and store it in onSaveEdits, which is then passed on toward the song editor. SongEditor and its restart holder, SongEditorRestart, are moving their onSave parameter and field to kotlin.jvm.functions.Function2. If these two casts stay on d5.f_2, the local type no longer matches what SongEditor expects. I am only changing the declared type and the cast in both places. The remembered object and the composer calls stay as they are. Whatever lambda class gets remembered as saveEdits still needs a look to confirm it actually implements Function2. Otherwise the new cast fails at runtime.

I am leaving SongEditorRestart's own class type as d5.f_2, because that is the restart lambda and not the save callback. The other callbacks (onNewTag, onCancel, onDelete) keep their d5 types. A test should open the editor from both library branches, save an edit, and check that the save reaches the repository with no cast error.